In the service complaint screen, the scrolling code calls methods with unclear, cryptic names (scrollView.O, scrollView.M, historyList.b0). That makes the auto-scroll to the newest content, and the scroll to a chosen history comment, hard to read and verify. The calls should use clear, standard names with the same scrolling behaviour.

Two places in the fragment call methods whose names say nothing. The observer on scrollRequested calls scrollView.O with zero and the height of the scroll view's last child, which reads like a scroll to a position. scrollToItem calls historyList.b0(position) to get the view holder at an adapter position. It then calls scrollView.M with zero and the item's bottom plus rootLayout.measuredHeight, which reads like a scroll by a relative offset. I read these as smoothScrollTo, findViewHolderForAdapterPosition and smoothScrollBy, and I switch each call to that public method. That keeps the meaning the same and makes it easy to check against the comment above scrollToItem.

The main risk is a wrong mapping, especially confusing the absolute scroll with the relative one, so I need to check each target's signature and semantics. The null case stays handled by the safe call when the holder isn't laid out. Other files probably use the same cryptic names and need the same treatment. A test should check that a scroll request ends at the bottom, and that selecting a comment scrolls by the expected offset.